When the "search by icon colour" setting for the app drawer is switched on while the drawer is already open, the colour filter chips come up incomplete or empty. The main page has not loaded icons for all its apps, so their colours are unknown. Turning the setting on should immediately offer the colours of the main page's apps, without reopening the drawer.

In `CategoryAppListFragment.onMessageEvent`, a change to `KEY_COLOR_SEARCH_ENABLE` today only calls `mAppsList.setFilterAppsWithColor(...)` with the new switch state. That toggles whether filtering by colour is active. It does nothing to make sure the apps' icons are bound, and the chips derive their colours from those icons. So enabling the switch mid-session probably leaves colours only for apps whose icons have already been loaded. The fix belongs in the handler itself. When the setting is enabled and the adapter is a `TotalGridAdapter` (the main page), I ask that adapter to bind all its apps for the colour filter. Other adapters keep today's behaviour. That is why I guard with an instanceof check instead of widening the base `AllAppsGridAdapter` contract. Switching the setting off triggers no loading.

The new `bindAllAppsForColorFilter` method on `TotalGridAdapter` still has to be written. It probably loads icons off the main thread and then refreshes the chip colours once they are ready. I also update the handler's doc comment to describe this behaviour. A test should toggle the setting on with a `TotalGridAdapter` and check that the load is requested. It should also confirm the load is not requested when the setting is toggled off or the adapter is of another type.